The code calls Guava's `Objects.firstNonNull` to fall back to an empty string for null values. That method is deprecated in newer Guava releases and has been removed from later ones. This blocks a Guava upgrade. The city location request and the card log builder should keep their null-to-empty behaviour on a current Guava.

In `CityLocationHelper`, the request builder sets the city name from `city.getCity()`. When that is null it falls back to "" through `com.google.common.base.Objects.firstNonNull`, as the inline comment says. `CardLog` does the same for sid, activityId, username, qrcode, ucid and cardid. Guava moved this helper to `MoreObjects` and deprecated the old one. The cleanest fix is to call `MoreObjects.firstNonNull`, which keeps the same semantics: it returns the first argument if it is non-null, otherwise the second. I could write inline ternaries or use `Strings.nullToEmpty`, but the maintained Guava method keeps each change to a rename and leaves intent obvious.

Here the import changes from `Objects` to `MoreObjects`. I still need to check that nothing else in this file relies on `Objects`. The other files that change probably use fully-qualified names, so they need the same rename. A test should check that a city with a null name produces an empty `cityName` and that a non-null name passes through unchanged.